The sport list adapter checks the record's valid flag with a redundant comparison against true in two places where it picks the watch or phone source icon. This is part of a wider cleanup of needless boolean comparisons and ternaries across the project. The icon logic should read plainly while keeping exactly the same behaviour.

In two bind paths of SportListAdapter, the code picks the dataTypeIcon drawable by testing itemData.getValid() == true. When it is true, it shows sport_from_watch. Otherwise it goes to the else branch, which shows sport_from_phone in at least the second path. The comparison adds nothing. Other files in this cleanup get the same treatment: ternaries like "x ? true : false" and "hasFocus == true" become the bare expression. I want this adapter to match so the style is the same throughout.

The edge case to check is the return type of getValid. With a primitive boolean, dropping "== true" is trivially the same. With a boxed Boolean, both forms unbox, so a null value throws in either case and behaviour is unchanged. I'm not adding a null guard here because that would change behaviour, and this is meant to be a pure cleanup. The else branches and the comment on the first path stay as they are. A test only needs to confirm that true still gives the watch icon and false the phone icon in both places.